The launch test assumes whatever newest version the fake server reports by default. It expects the update prompt to carry "1.1", so it breaks or misleads when that default changes. The launch scenario should state the server's latest version itself and check that the update screen receives that exact version name, so the test stays self-contained and deterministic.

In the launch test, MainActivity starts with Wi‑Fi connected and the "Navigate" extra. It then expects an intent for UpdateDialogActivity whose "versionName" extra is "1.1". That value comes from the test server's default latest-version data, not from anything the test sets up. Other tests seem to lean on different server defaults too: MoreTest expects "1.2" after a manual update check. So the launch assertion is tied to shared fixture state it never declares. I'll have the test call server.setLatestVersion(4, "2.0") before building the activity and assert "2.0" on the update intent. A value clearly above any default makes it obvious the prompt reflects what this test configured, not leftover state.

The version code 4 has to be newer than the app's own version so the update prompt fires at all. That needs a look against the build's version code and the server helper's signature. The setup call must come before the activity's setup(), since the update check probably runs during launch. The test should pin only that the update intent targets UpdateDialogActivity and carries the configured version name. It should not drive the dialog itself; MoreTest is being trimmed the same way.